The base bottom sheet, fragment and activity classes each ask subclasses for their layout resource as an abstract property. Subclasses override it in mixed forms: stored values, getters, block bodies. I want one explicit, uniform way for every screen to supply its layout, with identical inflation behaviour.

Today BaseBottomSheet declares an abstract layoutResId property and onCreateView inflates it. Subclasses override it three ways: a stored initializer such as in ZeroRiskConfirmBottomSheet, an expression getter as in CardFreezeBottomSheet, and a block getter in TransactionDetailsBottomSheet. A stored override gets a backing field that is only set after the superclass constructor runs, so any read from base initialization would see 0. The mix also hides whether the value is fixed or computed. Making it an abstract getLayoutResId() function gives one unambiguous contract: it is evaluated on every call and has no field. It also keeps the same JVM getter name, so Java callers should see no difference.

Kotlin will not let a subclass keep the property while the base declares the function, so every BaseBottomSheet subclass has to move in the same change. BindingActivity and BindingFragment get the same conversion, so screens like BankCardActivity, AuthActivity and AccountsFragment change too. Block-bodied overrides should just return the same resource. A test should check that each screen still inflates its own layout.